On Android 11 and 12 devices (API 30–32), the app demands the image-access permission READ_MEDIA_IMAGES, which only exists from API 33. Those devices can never grant it, so users there are probably stuck on the permission flow. They should be asked for storage access instead.

Right now `checkLocationPermission` in `LoginActivity` chooses the image permission with `sdkVersion >= 30`. From that point it checks READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. `PermissionScreen.requiredPermissions()` uses the same `SDK_INT >= 30` split when it builds its request array. READ_MEDIA_IMAGES was introduced in API 33. On API 30–32 the system therefore never grants it, and the check always fails. My guess is that login then keeps sending the user to the permission screen, which keeps requesting something the device cannot grant. The cause is the threshold, not the structure, so I move both branches to 33 and rewrite the comments to say why.

The two places have to stay in step. If only one moved, the check and the request would disagree. I keep the numeric literal that the code already uses.

A test should fake `SDK_INT` as 31 and deny READ_MEDIA_IMAGES, as a real device would. It should then confirm that setting up `LoginActivity` starts no activity. That assumes the other permissions are granted by the test base, which probably holds. The test must restore `SDK_INT` afterwards.